The temperature indicator always shows a bare number, with no sign and no unit. Where the HUD is expanded in portrait, the reading should show both (for example "+12°C") so it reads clearly on its own. Other places should keep the compact form.

Today TemperatureIndicator builds its label in the layout pass by calling WeatherUtil.formatTemperature(momentModel.weather, false, false). Both flags are fixed at false, so every instance gets the short form and no caller can ask for the sign and unit. I add a private detailed field, default false, so existing users keep the current text. I also add a setter: it returns early when the value does not change, and it reruns updateLayout only when isOnStage(). Then I pass detailed for both flags. I judge that these two flags drive the sign and the unit, but the order of the parameters in formatTemperature still needs a look.

A second constructor argument would not work, because the screen decides this at layout time from orientation and expansion. The phone screen already computes temperatureVisible and can call the setter with it. Off stage, the next layout picks up the value. A test should check that the default text is unchanged, and that toggling the setter while on stage gives the signed, unit text.